The COBOL data-division filter stream misbehaves when more than one instance exists or when a line is long. Its read position and pending line are shared across all instances, so two imports running together, or one run after another, can corrupt each other's output. Reading also refills at a fixed size, not at the actual end of the buffer. When the buffer fill fails, the error is only logged and stale data is replayed. I want each stream to read its own data correctly and to report fill failures to the caller.

Right now `read()` takes the byte at `m_count`. It refills when `m_count+1` reaches `MAX_SIZE` and `m_line` is not null. But `m_byteArray` is just `fullLine.getBytes()`, so its length has nothing to do with `MAX_SIZE`. A shorter buffer can leave the index pointing past real data, and a longer one gets cut off at `MAX_SIZE`. The fix is to compare against `m_byteArray.length`, so a refill happens exactly when the last byte of the buffer has been read. I keep the `m_line != null` guard so that end of input still falls through to the existing else branch.

Worse, `m_count`, `m_line` and `m_lastLine` are static. Every instance shares one cursor and one pending line, and a second stream starts wherever the first one left off. Making them instance fields fixes that. The other flags such as `m_atBeginning` are already per-instance, so this only brings the three outliers in line.

In `fillReadBuffer` the catch calls `ImportPlugin.log` and keeps going with the old buffer, which makes `read()` replay bytes. I'll rethrow as a RuntimeException that wraps the cause. `read()` can throw IOException, but it's simpler not to change the fill method's signature, and an unchecked exception still surfaces. Once nothing uses the `ImportPlugin` import, it can go. I should check whether any callers depend on the old swallowing behaviour.

Tests should pin down three things. Two instances read at the same time must each produce their own correct output. A line longer than 4096 bytes must come through whole. A failing source must raise an exception and not return repeated data.